The binding classes put an explicit cast on every call to `ViewBindings.findChildViewById`, even though the helper already returns the type being assigned to. The casts add noise to every field lookup and probably trigger redundant-cast warnings. The lookups should read cleanly while the binding behaviour stays exactly the same: the same views are found, and missing views are reported the same way.

Each binding's `bind` method resolves its child views inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `UORoundedImageView` for `avatar` or `UOTextRegular` for `nameText`), and breaks out when the result is null. The helper's result probably takes its type from the assignment target, which would make the cast redundant. I will drop the cast at each such call, in this class and in the other binding classes that follow the pattern. I will leave the casts on `rootView` itself, such as `(LinearLayout) rootView`, because `rootView` is a plain view reference and that cast is still needed. Before relying on this, I still need to confirm the helper's signature.

Behaviour must not change. If the helper is generic, the compiler still inserts a cast to the field's type at the assignment. A view of the wrong class under an id like `card_image` should still throw ClassCastException rather than the missing-view error, and the existing comment in the card binding relies on that. The checks still run in the same order, so a missing `avatar` is still reported first. Tests should cover three cases: binding a layout that has every id, a missing id naming the right resource, and a mismatched view type still throwing ClassCastException.